The quadratic equation screen's right-hand side reads oddly in some cases. With a = 0 and a negative b it starts with " - " instead of a plain minus. With a and b both 0 and a negative c it does the same. With all three coefficients at 0 it shows nothing at all. Sliders can also end up out of step with the coefficients when the screen is recreated. The equation text should read naturally in every case, and the sliders should always match the values in use.

Right now genEquation in EquationsQuadraticY2Fragment always writes " - " before a negative b, even when b is the first term on the right. A negative c also always gets " - ", even when a and b are both zero. I'll choose the separator by whether an earlier term exists: for b, that means a != 0, and for c, a != 0 or b != 0. In those cases the output is " - ". Otherwise it is a bare "-". When all three are zero nothing is appended, so I'll add a final "0". Tests should check a=0, b=-2 giving "-2x"; a=b=0, c=-3 giving "-3"; and all zeros giving "0".

The sliders are a separate problem. The framework probably restores each SeekBar's saved progress after I set it from a, b and c. The listeners ignore changes where fromUser is false, so a restored position would then disagree with the fields and labels. Turning off view state saving on skA, skB and skC lets my own setProgress calls decide the position. The same slider fix applies to the other equation fragments, and the standard parabola fragment needs the same sign and zero handling.